The coordinate formatting and the units drawer in the Direct screen are hard to read. In formatCoordinate, a variable named `unit` carries bare numbers 1 and 2 into `Location.convert`, and a method called `showUnitsDialog` actually opens or closes a sliding drawer and shows no dialog. I want these names to say what they do, so the screen is easier to maintain. Nothing visible to users should change.

Today `formatCoordinate` reads the `coordinate_pref` preference and sets an int named `unit` to 2 for "degminsec" and 1 for "degmin". That int goes to `Location.convert`. For "degrees" it builds the rounded decimal string with a degree sign, and anything else returns an empty string. The name `unit` is misleading because the argument is a format code, not a unit. The magic 1 and 2 also hide the fact that they match `Location.FORMAT_MINUTES` and `Location.FORMAT_SECONDS`. I'll rename the variable to `format` and assign those named constants. That fixes the readability without changing the values passed. I'm keeping the same branch structure, not folding the call into each branch as IndirectResult now does, so the fallthrough to `Location.convert` and the early empty return stay as they are.

The second issue is `showUnitsDialog`. It reads the `menu_dots` tag ("closed" or not) and toggles the SlidingDrawer, so `toggleUnitsDrawer` describes it accurately. The rename has to reach the click listener on `drawerButton` and the comment in `onDrawerClosed` that explains why the tag mirrors drawer state. The method is public and takes a View, so it may be wired from a layout's `android:onClick`. I still need to search the XML for the old name, because a missed reference would only fail at runtime.

No behaviour should change. A test should check that "degmin" and "degminsec" produce the same strings from `Location.convert` as before. It should also check that the decimal path still rounds to six places, that an unknown preference still yields "", and that tapping the drawer button still opens and closes the drawer.